MessageFragment, like several sibling fragments, calls short, unclear methods such as r(), S(), V() and F().F() where standard Fragment behaviour is meant. The intent is hard to read and hard to check. The fragment should read in plain, standard Fragment terms, and its behaviour should stay exactly as it is.

Today initData returns early when r() or S() is null. Otherwise it looks up message_content on S() and sets the text from r().getString("message"). From that usage, r() is probably the arguments Bundle and S() the root view. In the back handling, a RootActivity still closes the page. Any other activity runs F().F() when V() is true, which probably means popping the parent fragment manager's back stack while the fragment is added. Even the comment says only "when V() allows it", so the intent is hidden. I'll use getArguments(), getView(), isAdded() and getParentFragmentManager().popBackStack(), and reword the comment to match. I won't add wrappers or helpers: the framework names already say what is meant.

The same r() and S() renames run through RechargeVipFragment, Use4GFragment and NoNetworkFragment, while MemberAdapter and MemberInfoFragment carry other short names such as a() and k. I'll keep each one consistent with the others, and any mapping I'm unsure of still needs a look against the base classes. A test should pin down the unchanged behaviour. With no arguments or no view, initData must leave the text untouched. With both present, the message appears. Inside a RootActivity, back closes the page. Elsewhere, back pops the stack only while the fragment is added.